When Sicoob reports a paid Pix whose boleto cannot be found, the processing log gets no detail row for it, so these failures vanish from the audit trail. Every received Pix should leave a detail entry in the log, whether or not its boleto is found.

Inside the forEach over sicoobPixPagos, I create an IntegracaoPixPagoDetalhe and pass it to getBloqueto. If the result is null, the lambda returns early. Only after the parcels are paid through pagarParcelaWebHookPix does the detail get added to log.getDetalhes(). Because of that, a Pix with no boleto leaves nothing behind. If something throws partway through, the current item's detail is lost as well. That is probably part of why the catch block records an error on the log.

The fix is to add the detail to the log as soon as it is created, before getBloqueto runs. The object is still filled in by reference afterwards, so whatever getBloqueto writes to it is kept. I considered adding it again inside the null branch, but that would duplicate the call and still miss the exception path. The Bb and Itau services share this pattern and need the same reordering.

A test should feed one Pix whose boleto is missing and one valid Pix, then assert that two details are logged. A second case should make pagarParcelaWebHookPix throw and assert that the failing item's detail is still present next to the error.